Every Robolectric test class in the app repeats the same @Before/@After pair that starts and stops the test school server, plus a static wildcard import of the helpers. The setup should be written once and shared, so new test classes get it automatically and cannot forget it.

Right now LoginTest, and the other screen tests such as MediaAlbumsTest, AssignmentsTest, ContactUsTest and ContactTest, each declare their own setUp calling startServer() and tearDown calling stopServer(). They reach the helpers through a static wildcard import of TestSupport. That is duplicated boilerplate. A new test class that leaves out the pair would run with no server, and then fail in confusing ways.

I'll make each test class extend TestSupport, import it normally, and drop the per-class lifecycle methods and the org.junit.After and Before imports. That means TestSupport itself has to own the @Before/@After server start and stop. That file still needs changing and checking. Its helpers (open, loginParent and so on) must stay callable from subclasses, whether static or inherited. A JUnit rule is another option, but the helpers already live in TestSupport, so inheriting is the smaller change. It leaves the per-test server lifecycle as it was. No new tests are needed: the existing ones passing unchanged is the check, as long as each one still gets a fresh server.